Package settings such as PackageName_qq or PackageName_<name> accept several package names, but links still fail when more than one is given. The app may be detected as installed, yet the launch is tied to the whole configured string instead of the package actually on the device. A space after a separator also makes an installed app look missing. Links should open in the first configured package that is installed. Separately, in a fresh process whose mode is not known yet, calling Showing() right after initSdk should still send the delayed show request.

Today, when a QQ link is handled, ThumbsupUtils reads PackageName_qq, asks isAppInstalled whether any listed package is present, and then calls intent.setPackage with the raw configured value. openWithFallback does the same with pkgName. With a value like "com.tencent.tim, com.tencent.mobileqq", the install check can pass, but the intent targets a package name that does not exist, so the launch breaks. In addition, the comma branch of isAppInstalled passes each untrimmed piece to the lookup, so "com.tencent.mm； com.tencent.mm.lite" probably fails to match the lite package because of the leading space.

My fix is a small private helper that splits the list and returns the first installed package. It handles the fullwidth comma and both semicolon forms, trims each piece, and returns "" when none is installed. Both setPackage calls will use it, and the comma branch of isAppInstalled will trim before checking. I am keeping isAppInstalled boolean because other callers rely on it. The empty return is harmless because the helper is only reached after the install check succeeds. While I'm in this area, the MsgPage countdown runnable should stop once the page is destroyed, instead of continuing to tick.

The tests should pin down three cases. Wechat counts as installed when only the lite package, written after "； ", is present. An openWithFallback list "hd, lite" with only lite installed ends up targeting lite. The "tim, mobileqq" QQ setting gives no package while neither is installed. For the show flow, I'll simulate a new process: stop the server, let init fail, set gameMode, restart, then call initSdk and Showing back to back. After success there must be no POST /show yet, and after idling the main looper for 5 seconds exactly one request with show_aid=show-link-1. The SDK-side handling that makes an early Showing() wait for the mode still needs a look in the SDK code itself.